Several activities and fragments still cast each item they read from an adapter's data to the bean type. In StreetDetailActivity every item is cast to NewsBean before calling setViewcount, getTid or setReading. These casts add noise and hide the element type the adapter already provides. The screens should read items directly with no behaviour change, so the event handlers are easier to read and maintain.

In StreetDetailActivity, the view-count handler parses the count string, and only when the number is positive does it cast the item at the event's position to NewsBean, call setViewcount and refresh. The voice-play handler checks that the first item's tid equals the event's tid. It then parses the position string and casts that item to NewsBean to set the reading flag. The casts are probably left over from before the adapter's getAdapterData returned a typed list of NewsBean. Other screens already read items this way, as DingYueHaoFragment does with getNickname. I want to confirm the adapter here is typed to NewsBean. If it is, the casts are redundant.

I am dropping only the casts and keeping each condition as it is: the positive-count check, the non-null and non-empty guard, the tid comparison and the parseInt calls. So an empty list, a non-numeric string or an out-of-range position behaves as before. The same cleanup goes into MyCollectActivity, SeachActivity, MyEditColumnActivity and DingYueHaoFragment. For DingYueHaoFragment, the Serializable cast goes and so does its import. The rest of that work is renames, inlined variables and a page-size literal replaced by pageSize. A test should show that the view count and reading flag still update at the given positions, and that nothing changes when the tid does not match or the count is not positive.